The home section views set up their adapters and pagers through Java-style setter calls. The banner, list, recent-read and ranking sections should instead use idiomatic Kotlin property assignment, so the home screen code is easier to read and consistent across sections, with no change in behaviour.

In the banner section, the InfinitePageManager is configured with setOnIndicatorProgress, and the BannerAdapter gets its click handler through setListener with an anonymous OnItemClickListener object. The sibling views follow the same pattern: setListener, setBadgeOption, setTab and getCurrentTab. The adapter and pager APIs are moving to plain Kotlin properties, so each setter call has to become an assignment and getCurrentTab a property read: onIndicatorProgress, listener, badgeOption, tab and currentTab.

For the banner, I assign the existing anonymous object to listener and keep the body unchanged. It uses this@apply to reach the adapter, and a lambda would not read as clearly there. Elsewhere, turning OnItemClickListener into a fun interface lets the other sections pass a SAM lambda where they used setListener's lambda before. Renamed constructor parameters and generic arity, such as BaseToonListAdapter<*>, also need updating. A check should confirm that indicator progress and banner clicks still reach binding.biMainBanner and itemListener as before.